In the done-button handler of the patient list dialog, the broadcast intent that carries the selected editable patients is named `intent1`. The numbered suffix suggests other intents exist in that scope and makes the code harder to read. Give it a plain name without changing behaviour.

When the user taps done, the branch builds an intent with the action "SELECTED_PATIENT_FILTER". It puts `selectedEditablePatients` under "SELECTED_EDITABLE_PATIENT_INTENT_KEY", sends it through `LocalBroadcastManager`, then calls `nullifyValues()` and `removeFragment()`. The variable is called `intent1`, yet it is the only intent in this branch. The suffix is noise and hints at a sibling that does not exist here. Renaming it to `intent` is purely cosmetic. The action string, extra key, payload and call order all stay the same.

I keep the existing comment and the order it describes: the broadcast goes out before `nullifyValues()` clears the shared static list. Because the variable is local to the `else if` block, the new name can't collide with another `intent` in a different branch. I'll still confirm it compiles. No receiver or other file has to change. No new test is needed, but an existing check that the broadcast arrives with a non-empty selection should still pass.